The progress-adding screen for OKRs still shows its messages through an old ToastUtil entry point, while the rest of the app is moving to one shared toast method. The three messages here (empty content, network failure, four-image limit) need to use that shared method, so that this screen keeps compiling and behaves like the others.

Right now `pushToService` rejects whitespace-only input with a toast that says "请输入进度内容". A background callback posts a network-error toast through `runOnUiThread`. The image-add path stops once `mPics` has 4 or more entries and shows "只能添加4张图片!". All three call `ToastUtil.show`. Other screens are switching their `show`, `showToastMessage` and `showMessage` calls over to a single `ToastUtil.showToast`, so this activity has to follow. Otherwise it keeps depending on a name that is probably being retired.

The job is only a rename at each call site. The arguments stay the same: `mappContext` or `mContext`, and the same message strings. I also leave alone the untrimmed-text behaviour that the comment describes, and the size check. I should still confirm that `showToast` accepts a Context plus a String. The other screens pass a string resource id as well, so it is probably overloaded. A quick check is worth doing too: each of the three situations should still show its exact message, including the one triggered from the background thread.